Every Robolectric test that drives the composer or the MMS send path repeats the same setup. It starts the fake MMS server through PhoneStandIns, gives the TelephonyManager shadow a line number and a ready SIM, registers free space on the data partition so the editor does not report memory full, and stops the server in an @After method. The copies have already drifted: some call install with the context and some without, and some carry the memory-full comment while others do not. I want a single shared way to declare "a ready phone with a running MMS server" in these test classes, with teardown handled automatically. That way new tests can't forget a step and existing ones stay consistent.

Right now ComposeMmsTest keeps an MmsServer field that setUp fills from PhoneStandIns.install(mContext). It then calls MmsApnConnectivityManager.connectMms and configures the TelephonyManager shadow with line number "01099998888" and SIM_STATE_READY. It also calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000000, 500000, 500000, and tearDown calls mServer.stop(). ComposeMessageActivityTest, EditorAttachTest, ForwardMessageTest and EditorConversionTest carry nearly the same block. The difference is that they call the no-argument install(). ComposeMmsTest is the one that passes the context.

There is no single cause, just duplication. Each class rebuilds the ready-phone fixture by hand, and forgetting the @After stop could leak a running server into later tests. A JUnit rule fits this better than a shared base class. These tests already use RobolectricTestRunner, so a rule composes without forcing inheritance. A rule also ties server start and stop to the test lifecycle, so there is no teardown to forget. I plan to add a Rule nested in PhoneStandIns with a fluent readyPhone() that applies the telephony and StatFs settings, plus a server() accessor for the tests that inspect the fake server.

Ordering is the main edge case. The rule's setup has to run inside Robolectric's environment, before @Before, so that the application context and shadows exist when the rule touches them. I need to check that a field @Rule under RobolectricTestRunner is evaluated within the sandbox, which it probably is. I also need to decide which install variant the rule calls. ComposeMmsTest used install(mContext), and the others used install(). I should look at what the context argument changes and make sure the rule covers what ComposeMmsTest relied on. connectMms stays in ComposeMmsTest's setUp because it is specific to that test. It has to run after the server is up, and with the rule it does.

In ComposeMmsTest itself, the references to mServer become mPhone.server(). That covers the send assertion that counts received requests and reads the first SendReq, and the retrieve path that builds push data with compose(hold(conf)). The imports for Environment, TelephonyManager, MmsServer, After and ShadowStatFs are no longer needed, and Rule is added. The other four test classes get the same treatment. Other test files not listed here may also need converting, and PhoneStandIns needs the new nested rule.

No new test is needed. The existing tests are the check, and they should pass unchanged in behavior. The send test still expects exactly one received request addressed to TO. The retrieve test still needs the held configuration to be served. If the rule were missing the StatFs registration, the editor tests would fall into the memory-full path. If the rule skipped stopping the server, tests run in sequence could interfere with each other. Running the full suite should catch both.